The blind-box list adapter still calls the old cgwz helpers, ImageLoadUtil.loadImage and ToastUtil.showToast. The surrounding screens now use the renamed helpers, so this adapter has to move to them as well. Nothing the user sees should change: the item icon still loads with the default background, and the three-wish limit still shows its toast.

Today BlindBoxAdapter loads each item's icon with ImageLoadUtil.loadImage, using R.drawable.def_bg as the placeholder, and only when getIcon() is not empty. When a user tries to select a wish while selectedNames on BlindBoxActivity already holds exactly 3 entries, it shows ToastUtil.showToast with "只可以选择3个心愿" and returns without changing anything. The cgwz helpers are being renamed across the project. ImageLoader.load is already used inside DialogHelper, and RareBoxAdapter is moving to ImageLoader and ToastUtils, so this adapter needs the same switch or it probably stops compiling.

I am keeping this to a mechanical swap. I change the imports and the two call sites, keep the same arguments, and leave the selection logic alone: the size() == 3 check, the early return, and deselection always being allowed. I should check that ToastUtils.show takes a Context and a String, and that ImageLoader.load keeps the (ImageView, String, int) order. A quick check should confirm three things: an icon renders with the def_bg placeholder, a fourth pick shows the same toast text, and selectedNames stays at 3.